The image list screen has two different classes named AppConfig in play: the ad library's config, which holds the native-ad and banner settings, and the app's own config, which holds the temporary image paths picked earlier. Right now the bare name resolves to the wrong one for the temp paths. The screen needs to read its image paths from the app config and its ad settings from the ad library config, and it needs to build cleanly.

Today ImageListActivity imports com.allara.bokeh.utils.AppConfig by name. In Java a single-type import hides any same-named class from the activity's own package or from a wildcard import. So when onCreate assigns sourcePaths = AppConfig.tempPaths, the name probably resolves to the ad library's class rather than the app config that actually holds tempPaths. That is most likely why the build fails here. The same bare name is also used in loadNativeAd for LIST_VIEW_PER_AD and in onCreate for mOpenBannerAdsActivitys, and those two do belong to the ad library.

I could leave the import and fully qualify the tempPaths reference instead. But only two call sites need the library class, and the tempPaths line carries a comment saying it must be assigned before initViews copies it into imagePaths, so I would rather keep that line short and clear. I will drop the import and write com.allara.bokeh.utils.AppConfig out in full at those two ad call sites. The AppUtils import stays, and the conditions themselves do not change. The native ad still shows only when LIST_VIEW_PER_AD is non-zero and the preference allows it, and otherwise bigAdFrame is hidden. Several other activities hit the same clash and need the same kind of qualification.

A check should confirm that the file compiles and that imagePaths is filled from the app's tempPaths. It should also confirm that the ad frame is still hidden when LIST_VIEW_PER_AD is 0.